The download list can crash or show wrong rows when downloads are added or removed from a background thread. Today the backing lists change on whatever thread reports the event, while the adapter reads them on the main thread, so the UI can see half-updated data. All list changes should happen on the main thread.

Right now onDownloadItemRemoved finds the model's index in downloadIds, removes the matching entries from downloads and downloadIds on the calling thread, and only then posts a RefreshListTask to main. onDownloadItemAdded inserts at position 0 of both lists on the calling thread and posts a NotifyDataChangedTask only if the adapter already exists. The adapter reads these lists on the main thread, so a callback from a worker thread races with it. The fix is to move the mutation itself onto main, not just the notification. Removal goes to DownloadRemovalTask, and addition goes to NotifyDataChangedTask, which now carries the model.

DownloadRemovalTask checks whether the id is still tracked, so a duplicate run changes neither list. It removes the row by the id's index instead of by equality, so a copy of the model still works. It also keeps refreshing the empty state in every case. Dropping the adapter null check at the call site means the add task probably has to handle a missing adapter itself, which needs a look. Tests should cover removing by a copy, removing twice, and adding before the adapter exists.